The group screens read cached responses through a result type with unreadable names: the class is `b_2` and it is queried with `b()` and `c()`. Anyone reading the "my groups" and "recommended groups" cache checks has to guess what those calls mean. These call sites should use a cache result type whose name and accessors plainly say "is there cached data" and "give me the cached data". Behaviour must stay exactly the same. This makes the cache-first logic easy to read and maintain.

In `loadMyGroups` and `loadRecommendGroups`, when `fromCache` is set, the code asks `GroupApi.getCache` for a `JsonGroupListModel` under a fixed key with a `1000 * 60` age. It then tests `b()`, casts `c()` to the model and, if the code is 1, hands it to `handleMyGroups` or `handleRecommendGroups`. The network request follows whatever the cache holds. The logic itself is fine. The trouble is that `b_2`, `b()` and `c()` say nothing about intent, so the comment above the my-groups check is the only explanation of the cache hit test.

I'm swapping the import for `com.client.http.cache.CacheResult` and using `hasData()` and `getData()` in place of `b()` and `c()`. Other callers are moving to the same type: group detail, join-request checking, member mention, the activity type list, the creating-hui list, the car card screen and the profile detail screen. So the rename is consistent across the codebase and not a local wrapper. A thin adapter around `b_2` in this activity would have kept the unclear type alive and duplicated the meaning at each site, so I'm not doing that. I keep the raw type and the explicit casts here to stay minimal, even though some sibling screens use the generic `CacheResult<T>` form.

The conditions must not move. A hit still needs data present and code 1, and the network call still always runs afterwards. I also need to confirm that `GroupApi.getCache`'s return type is now `CacheResult`, or this won't compile. A test should check that a fresh cached list with code 1 renders before the callback arrives, that code 0 or missing data skips rendering, and that the request fires in every case.